Three things on the enterprise settings screens break after a refusal or an unusual answer. When the version check offers an update whose download link starts with https, tapping the download button opens nothing useful. When loading the company information is refused (the company record is gone, not an expired session), the page stays stuck with no working way to reload. When the server rejects a change such as the company phone, tapping "更改" again with the same text does nothing and never saves. Each case should recover, and tests should lock that behaviour in.

In the update dialog on EnterpriseSettingActivity, the download button builds a VIEW intent. It only sets the data when the URL starts with "http://". An https link therefore starts an intent with no data. The existing test, versionCheckShowsUpdate, only covers the server's own http download path, so it cannot catch this. Widening the check to accept "https://" as well is the narrowest fix. I don't want to drop the prefix check, because that would hand arbitrary schemes to the system. To pin it down, I'll extend the same test: use failNext on "version_check_update" to return a success payload with new_version "3.0" and an https new_android_app_url, wait for the dialog text "检测到新版本  3.0", tap justdo_tv, and assert that the next started activity's data string is exactly that https URL.

Loading the company info has a failure branch that stops the progress, toasts the server's comment, and clears the user only when failed_code is "100". It never puts default_text back to its retry text, so the "点击刷新" path is probably left unusable. The JSONException branch only prints a stack trace and leaves the spinner running. I'll reset default_text from R.string.default_text in the refused branch. In the exception branch I'll also toast "请检查网络设备！", stop the progress, and reset the same text. The test sets COM_ID to "0" so the server refuses with "公司不存在". It then opens the tab7 content, restores the real COM_ID, clicks load_text, and waits for my_sll to become visible.

In SettingEditActivity the bug is ordering. For the brief, phone and web cases, the code compares the edited text with a field such as phone, then assigns the new text to that field before the request goes out. If the server refuses, the field already holds the new value, so a second tap sees "no change" and does nothing. Comparing against the original value from the intent extras (CHANGE_BRIEF_NAME, PHONE_NUM, WEB) keeps "unchanged" meaning unchanged from what the screen opened with. Resetting the fields on failure would also work, but it would have to be repeated in every failure path. The password case gets a separate guard that the new password is non-empty. The JSONException branches there also get the network toast, so a parse failure is visible to the user.

The edit test opens the phone row, enters "010-12345678", forces COM_ID to "0", taps right_tv, and waits for the "公司不存在" toast. It then restores COM_ID and taps again. It must assert that the activity finishes, that the result intent's "ok" extra is the new number, and that the server model's first company now has that phone. The last check is what proves the request was actually resent, not merely accepted locally.

One edge case remains. Because the comparison is now against the intent extra, typing back the original value after a refused attempt correctly skips the request.